The gear state badge still reaches equipment status through the old nested `ServiceLocator` and passes the whole settings object. The equip rules now need the active content update instead. Until the badge is brought in line, it is out of step with the rest of the UI and may not build against the current rules.

Right now `GearStateBadge` imports `AppHolder.ServiceLocator` and calls `EquipmentRules.getEquipStatus(parentItem.player, block, slot, ServiceLocator.getSettings())`. The related callers are moving to the `AppHolder.app` instance. `EquipClickHandler` passes `AppHolder.app.getActiveContentUpdate()` as the last argument to `getEquipStatus`, and `HeroInfoPanel` and `RedDotState` do the same for their rule checks. So the fourth parameter is probably an `ActiveContentUpdateType` now, and the settings object no longer fits. The badge has to supply the active content update the same way the others do. It should not keep a separate lookup path through the locator.

The import becomes plain `AppHolder`. Nothing else in the constructor changes: touchability, the `getHeroGearStat` lookup and the container image stay as they are. I still need to check that no other `ServiceLocator` reference is left in this class. A test should pin down that the badge's equip status for a given player, block and slot matches what `getEquipStatus` returns with the currently active content update.